In the listening quiz (and likewise the picture quiz), the last of the four answer buttons is never the correct one. Players can learn to rule it out, which makes the quiz easier than intended. Any of the four answers should be able to be the right one.

In ListenActivity the question setup loads the answers for a random topic into qdata and then picks trueAns with random.nextInt(qdata.size()-1). That yields 0..size-2, so with four answers the correct index is only ever 0, 1 or 2, and index 3 can never win. The existing comment even records this, and notes that the list must hold at least two entries or nextInt throws. The fix is to draw from the full range with nextInt(qdata.size()). That range also only needs a non-empty list, not two entries. The sound is still looked up from qdata.get(trueAns), so index 3 is valid. I'll update the comment to match.

LookActivity uses the same pattern when picking its icon, so it needs the same change. A test should build both activities and call initQuestion many times. It should then assert that the set of correct indices seen equals {0, 1, 2, 3}, which pins down the full range for both activities.